In the booking request list, a highlighted row sometimes carries its highlight over to a different booking slot after scrolling. When a row is reused, its background should go back to normal unless the new slot should itself be highlighted. That way the list never marks the wrong request.

The ViewHolder in BookingRequestAdapter binds each row through initButton, which stores the BookingRequest and returns early when it is null. Nothing in that path puts the row's background back. RecyclerView reuses item views, so a background that was changed for one slot probably stays on the view when it is bound to another slot. The Color import suggests the highlight is set somewhere in the adapter, but I still need to check exactly where. The fix I want is to capture the view's original Drawable once, in the ViewHolder constructor, and restore it at the start of initButton. Doing it there, before the null check, means a row bound to a null request also gets reset. Capturing the inflated background is better than hardcoding a color, because it keeps whatever selector or ripple the layout defines.

One risk is that if the same Drawable instance is mutated elsewhere, the restore would bring back the mutated state. I should check that the highlight code swaps the background rather than tinting it. A test should scroll a highlighted row off screen, rebind it to a non-highlighted slot, and assert that the original background is back.